Several Robolectric tests each keep their own copy of the same logon callback class, which records the logon result as a string. Several also build the same GPS fix (latitude, longitude 44.5126, accuracy 5) and feed it to the shadow LocationManager by hand. These copies have to be kept in step with each other. I want one shared logon callback and one shared GPS-fix helper that the tests reuse, so a change to either happens in one place.

ServiceContentGpsTest has a package-private nested Callback that extends CxServiceLogonCallback.Stub and sets a volatile result string per method. NotificationsTest has an identical copy, and CxMainServiceTest has one too, package-private. ServiceContentGpsTest also has a private fix(lat, lon, speed) that builds a GPS-provider Location. Meanwhile OrdersTest.move, SessionCacheTest and RocketServiceContentTest each build a Location inline with longitude 44.5126 and accuracy 5, then simulate it. I'll keep the callback in CxMainServiceTest, since it is the service's own test, and make it public along with its result field. The other tests then use CxMainServiceTest.Callback, and their CxServiceLogonCallback imports go away. For locations, I'll make ServiceContentGpsTest.fix public and have OrdersTest.move (made public) build its fixes with fix(latitude, 44.5126, 0). SessionCacheTest and RocketServiceContentTest then just call OrdersTest.move.

One thing to check is that fix still sets the same accuracy of 5 that the inline copies used, and that a speed of 0 doesn't change what the taximeter sees. The part of fix that sets these isn't in front of me, so it still needs a look. OrdersTest.move idles the main looper, so callers that idled it themselves lose nothing. The sharing makes these tests depend on one another, but they are all test sources, so that's acceptable. This is only a cleanup, so no new test is needed. The existing logon and GPS tests should pass as they do now.